The preference-change listener in the wallpaper's renderer (`Scene`) names its changed-key parameter `s`. That name says nothing, and the method compares it against many preference key strings for the main wallpaper, the preview, glitter settings and parallax. Reading or reviewing the handler means remembering that `s` is the preference key each time it appears. Please give the parameter a name that says it is the changed preference key, so the handler reads clearly. Nothing about how preference changes are handled should change: the same keys must set the same fields and dirty flags as today.

`onSharedPreferenceChanged(SharedPreferences, String s)` is the single place where `Scene` reacts to settings changes. Every branch is a test of the form `s.equals("key_...")`. The branches cover the main style (only when not `isPreview`), the preview style (only when `isPreview`), glitter density, size and speed, the two autodetect groups (main and `_preview`), and `key_parallax_enabled`. Depending on the branch, the method reloads fields from `preferences` and sets `themeDirty` or `bitmapDirty`. The second argument is the key of the preference that changed, but the name `s` hides that. The long compound conditions in the autodetect blocks are especially hard to scan because of it.

The fix is to rename the parameter to `key`, which describes what the string is, and update every use inside the method. I prefer this to pulling the key into a local variable or rewriting the chain as a `switch` on the string. A switch would change the structure, and one key, `key_glitter_density`, is matched by more than one `if`, not as exclusive cases. Keeping the `if` chain exactly as it is and only renaming keeps the change purely cosmetic and easy to review.

I have to be careful that every `s.equals(...)` becomes `key.equals(...)`, including both lines of each multi-line condition in the two autodetect groups. The method declares no local called `key` that would clash with the parameter. Before settling on the name I still need to check that the class has no field called `key`, so that nothing in the body silently refers to a field instead of the parameter. The string literals themselves, such as `"key_style_enum"` and `"key_glitter_auto_density_preview"`, stay byte-for-byte the same. So do the default values and the order of the checks.

Edge cases are the same before and after the rename. Calling `.equals` on the parameter behaves exactly as it does today for whatever value the framework passes. The `isPreview` guards on the two style branches are untouched. The branches that set `currentStyle` from `key_style_enum` with a `RAINBOW` default, and the repeated `key_glitter_density` check, also work as before. Any logic changes to those branches belong in a separate, deliberate change, not mixed into a rename.

No other file should need to change. The method overrides `SharedPreferences.OnSharedPreferenceChangeListener`, and Java matches overrides by signature types, not parameter names. Callers and registration code are therefore unaffected. It is still worth a quick search for any annotations or documentation comments that mention the old parameter name.

There isn't much new behaviour for a test to cover, but a test around this listener would confirm the rename breaks nothing. It would call `onSharedPreferenceChanged` with a preview `Scene` and `"key_style_p_enum"` and expect `bitmapDirty`. It would call it with a non-preview scene and `"key_style_enum"` and expect `themeDirty`. It would also check that `"key_parallax_enabled"` updates `parallaxEnabled` from the stored preference. These cases pin down that each key still reaches the same branch after the rename.